The accent color row in settings is labeled "primary color", but the swatch it shows is the secondary color. Users see a label that doesn't match the value they're editing, which is confusing when choosing colors. The row's label should match what it actually controls.

In AccentColorRow, renderContent takes its label from Res.string.primary_color. The swatch it draws comes from settings.value.secondaryColor, though. The comment says picks are sent to updateAccent through AccentPickedHandler as an unsigned ARGB value. So the data is secondary and the text says primary. The mismatch is only in the label. The fix is to point the label at the secondary string, not to change which color the row reads or writes. Moving the row to the primary color would change what users' picks affect, and that goes past a wording bug.

I need to confirm that a secondary_color entry exists in com.quabetra.strings with translations in every locale. If it doesn't, the generated Res accessor won't compile or will fall back to the default. A UI test should check that the row's label resolves to the secondary color string.